The legacy system UI controller toggles fullscreen with the bare number 1024 when it hides or shows the action bar. Readers cannot tell what that number means. The goal is for the fullscreen toggling to be self-explanatory and easy to check against the Android API, with no change in behaviour.

Right now, when bit 2 of `flags` is set, `LegacySystemUiController` hides the support action bar and calls `getWindow().setFlags(1024, 1024)`. `showSystemUi` shows the bar again and calls `setFlags(0, 1024)`, which clears the bit. The value 1024 is Android's `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the named constant makes the intent clear and gives the same value, so nothing changes at runtime. It only needs the `android.view.WindowManager` import.

I'll keep both `setFlags` calls as they are, with one value and mask pair, rather than switching to `addFlags` or `clearFlags`. That way the change stays a pure renaming. The `(this.flags & 2)` check is the controller's own bit, not a platform constant, so it stays as it is. Other classes are getting the same treatment, such as `Build.VERSION_CODES` and `Context.MODE_PRIVATE`. There is nothing new to test beyond confirming that fullscreen still toggles.